CareerHistoryActivity no longer lines up with the MviActivity contract. It overrides a `screenRoute` member and declares its screens as a raw `Set<MviScreen>`, while the base class, like the other activities, now expects a route provider and a set of generic MviScreen types. The activity should compile against that contract again and keep starting on the career history route.

Right now the activity overrides `screenRoute` and sets it to `CareerHistoryScreen.careerHistoryRoute`. It lazily builds a `Set<MviScreen>` of CareerHistoryScreen and OntologyScreen and returns that set from the `extraFeatures` getter. MviScreen now takes three type parameters (CareerHistoryScreen extends `MviScreen<CareerHistoryState, MviIntent, NavigationAction>`), so the raw type no longer fits. The other activities override `routeProvider` and type `extraFeatures` as `Set<MviScreen<*, *, *>>`, so this override name is probably out of date as well.

I'll rename the override to `routeProvider` and change both set types to star projections. I'm keeping the declared type `ScreenRoute<CareerHistoryRouteArgs, *>`, since it's more specific than ProviderBase. I still need to confirm that ScreenRoute is a subtype of whatever `routeProvider` is declared as in the base class, and that `careerHistoryRoute` (a ComposeRoute) still satisfies ScreenRoute. The lazy set stays as it is, so every read of extraFeatures keeps returning the same instance, and a test could assert that. A test should also check that the route provider is the career history route.